Undo and redo on a frame-source clip can lose its audio settings, because the saved audio state gets overwritten when the clip reloads its source info. Cloned clips also seem to share video state with the original. Restoring a clip should bring back its audio exactly as it was saved, and each copy should be independent.

In onRestoreFromMemento, FrameSource first calls super, then restores audioPart from meo.getAudioPartMeo(). Only after that does it capture the timing values and call readInfo(se - ss). readInfo probably re-reads the source and may rebuild or reset audioPart, so the restored audio state can be replaced right away. I want the audio restore to run after readInfo, so whatever audioPart exists once the info is re-read is the one that gets the saved state. The captured start/end, range and source values, and the setSourceRange, setRange and setStartAndEndTime calls that follow, stay as they are. I still need to check whether readInfo creates a new audioPart or can leave it null, since the null check must then guard against the post-read value.

clone() already clears material and deep-clones audioPart, but it leaves videoSource pointing at the original's. I'll null videoSource too, so the copy acquires its own and doesn't share or release the original's. A test should restore a memento with non-default audio settings and check they survive. It should also check that a clone's videoSource is null, or at least not the same object as the original's.